On the Tune page, dragging a control such as the gain slider or the preamp bar records every small step of the drag as its own history entry. One tap of undo then only takes back the last increment, not the whole drag. One drag should count as one undoable change, so that undo restores the value from before the drag and redo puts the dragged value back.

Today TuneScreen builds a scrolling Column with fillMaxSize, verticalScroll and padding, and places the page content inside it. Nothing on that Column knows when a gesture starts or ends, so each value change that a slider or the preamp bar emits during a drag probably reaches the model's history as a separate edit. The fix is to group edits by gesture, and one wrapper that covers the whole page is the natural place for that. I add a pointerInput keyed on model to the Column and give it a GestureTracker, which still needs to exist or be checked against the model's history API. Inside a coroutineScope, one coroutine watches the initial pass and another watches the final pass. On the initial pass the tracker sees the first down before any child slider consumes it, so the gesture can open there. On the final pass it can close only after every finger has lifted, so multi-touch and children that consume events do not end the gesture early. Doing this per slider would repeat the same logic in each control, and an ancestor that only observes does not steal drags from the children or from the scroll.

Edge cases include a vertical scroll that changes no value, which should leave no empty entry, and a gesture that is cancelled. The test should drag slider_gain, then check that tune_undo restores the gain exactly and that tune_redo brings the dragged value back.